Insert-adapter and updater helper types are scattered across DAOs and holders under many names (RowInsertionAdapter, DaoInsertAdapter, InsertionAdapter, InsertAdapters, SeedFactory, RowUpdater). Consolidate them so every DAO in PlaylistDao2 and elsewhere uses one shared insertion-adapter type and one updater type. This keeps the database layer readable and consistent.

PlaylistDao2 keeps the Room database in a field called mutex. Its cache field holds a RowInsertionAdapter built with kind 8, and its database field holds a RowUpdater built with kind 1. Sibling DAOs and holders do the same job through other types: DaoInsertAdapter, InsertionAdapter, InsertAdapters and SeedFactory. Each one is just an adapter picked by an integer selector. I want a single type for inserts and a single type for updates, so the whole project can use EntityInsertionAdapter and EntityUpdater. That means swapping the field types and constructor calls while keeping every integer selector exactly as it is, since the selector probably picks the table and binding.

Callers have to follow. PlaylistWriter reaches into PlaylistDao2 through insertAdapter and mutex.changeBeliefs. It needs to go through cache and database instead, and the new bind takes a wrapped SqlStatement. I still need to check every other user of the old type names. A test should check that a playlist insert with id 0 gets a fresh rowid, that a nonzero id is kept, and that an update still hits the same rows as before.